Voice message bubbles get the wrong width when the allowed maximum and minimum widths are close. If they differ by less than 60, every clip shows at the minimum width however long it is. Separately, stopping playback can crash the app when the player is in a state that rejects stop. Widths should scale with duration, and stopping should never crash.

The width calculation divides (maxWidth - minWidth) by limitLen, which is 60, before multiplying by the duration capped at 60. That division is done on integers, so the per-second step is truncated. Any range under 60 gives a step of 0, and every clip falls back to minWidth, which the existing comment even describes as expected. Larger ranges that are not a multiple of 60 also lose precision. Casting limitLen to float keeps the fractional step, and the final int cast only truncates the result. The 200/80 example in the comment still works out the same way, so I keep it and drop the sentence about a zero step.

In the stop path, player.stop() is called directly before release(). If the player was never prepared or is in an error state, stop() probably throws IllegalStateException. That skips release(), leaves player non-null, and never clears the playing flag on workInfoList. I catch only that exception around stop(), so release, nulling and the flag reset always run.

Tests should check two things. A width range under 60 must now give a width that grows with duration. Stopping an unprepared player must not crash, and it must still clear the playing flag.